The same string-joining job is spread over many near-identical helpers with unrelated names: StringConcat, ConcatUtils, Texts, TextJoin and others. Error messages and toString output should come from one shared, clearly named helper, so that readers and maintainers know where to look.

In the serializer's failure path, StreamingJsonEncoder builds its "Serialization of '…' failed because of …" message with StringConcat.concat. Other files do the same kind of work with ConcatUtils, Texts, TextJoin, MessageText, StringBuilders and more. These are overloads for three strings, a builder plus value plus suffix, a number plus prefix, or a number plus prefix and suffix, and they are spread over many classes. I'm routing all of them to one Strings.concat family rather than picking one existing class, such as ConcatUtils, to keep. None of those names says what the helper does, and ConcatUtils itself has inconsistent method names. The encoder's superclass also moves from the unclearly named CloseableKt to EncoderBase. I still need to check that EncoderBase supplies everything the encoder inherits.

Argument order has to be kept exactly as it is. The number-first overloads take the value before the prefix, as in (i, "at index "). The builder-returning ones, such as FixedLengthSource's, keep chaining with append. Output text should not change. A test should pin the exact encoder failure message with and without a blank serial name and with a null exception message. It should also pin one numeric and one builder-based case.